When the splash screen is left and returned to before its ad settles, it sets MoPub up again, so the splash ad can be requested twice and the app can move on more than once. It should ask for the ad once and open the main screen exactly once.

On every resume while adShown is false, the splash screen builds a new MoPubCore and fallback, with tryLoadAd as the callback. If the activity is paused and resumed before MoPub has finished setting up or the ad has come back, the first setup is still pending and a second one starts. That likely means two ad loads and two paths to the next activity. Separately, onInterstitialFailed calls loadNextActivity directly while the fallback, probably held by invoker, may still fire later.

My fix is to return early on resume when moPubCore already exists, so the pending setup keeps running. I considered tearing down and rebuilding, but that would also mean a second request. On failure I abort the invoker and route through onInterstitialNotLoaded, so one path moves on. That method's behaviour still needs a look. A test should build the splash and pause, stop, restart and resume it with nothing run in between. It should then assert one splash ad load, two launch events for the two launches, one activity on the stack, and MainActivity on top.